The AppPreferences accessors for the per-feature run-time budgets have mismatched names. Detection uses getDetectionTime but setDetectionDuration. The text recognition pair is called LastCheckTime, and the face-recognition flag setter is called setFaceRecReset. Readers have to guess which stored value each call touches. The accessor names should match each other and say what they store.

Today the object-detection worker records how long it has run in its five-minute budget by calling setDetectionDuration, while everything else reads the same "detectiontime" key through getDetectionTime. Text recognition is worse: the "textrectime" value is read and written through get/setLastCheckTime. That sounds like a timestamp, not the elapsed budget that the comment describes. The setter for the "facerecreset" key is named setFaceRecReset, but callers use it to pause face recognition when permission is withdrawn or the feature is disabled. I rename the accessors to setDetectionTime, get/setTextrecTime and setFacerecPaused. This lines them up with getDetectionTime and setFacerecTime.

The stored keys stay exactly as they are, so existing installs keep their budgets and flags. Because this is a pure rename, every caller has to move too: this worker at its periodic, final and completion writes, BackgroundWorkerTextrec, DetectionAcceptFragment, FacerecSetupFragment, SettingsActivity and ObjectDetectionTest. The getter for "facerecreset" keeps its name and probably deserves a later look. The test should keep pinning that both workers push their budget values to at least 300000.